When the configuration list screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which configuration it was showing. It reloads with whatever default it starts with. The selected configuration should survive recreation so the list stays consistent.

Right now ConfigurationListFragment keeps configurationId only as an instance field. In onViewCreated it hides the empty layout and calls loadData(false), but nothing saves or restores that field. After a configuration change or process death the fragment is rebuilt and configurationId falls back to its initial value, so loadData probably fetches the wrong list. I want to override onSaveInstanceState, call super, and put configurationId into the bundle. In onViewCreated, before loadData runs, I read it back when savedInstanceState is non-null. I use the current field value as the getInt default, so an absent key leaves whatever was already set untouched.

Restoring in onViewCreated rather than onCreate keeps the value next to its only consumer, the load call. I could instead push the id into the fragment arguments, but that means reaching outside this file to wherever the fragment is created. The key is a plain string literal used in two places, so both must match. A test should recreate the fragment with a non-default configurationId and assert that loadData runs against that same id.